When a subscription's extra duration in milliseconds is long, for example a thirty-day period on top of the months, the computed end time comes out wrong, sometimes earlier than the purchase month end. End times need to be correct for any duration.

`subscriptionEndTime` adds the whole months to the calendar, then adds the millisecond part with `calendar.add(Calendar.MILLISECOND, milliseconds.toInt())`. `milliseconds` is a Long, and `toInt()` silently truncates it. Any duration above Int's maximum, which is roughly 24.8 days, wraps around and often becomes negative. Thirty days is 2,592,000,000 ms, which is already past that limit, so the end moves backwards instead of forwards. The renewal loop for active subscriptions repeats the same step and so inherits the same error. It can also change how many periods are needed to pass the current date.

Calendar has no Long overload for `add`. The cleanest fix is `calendar.timeInMillis += milliseconds`, applied both before the loop and inside it. The month step stays as `calendar.add(Calendar.MONTH, months)`, which keeps its day clamping. Adding milliseconds is an absolute time shift either way, so nothing changes for small values. A test should check that a one-month, thirty-day ended subscription ends exactly thirty days after the month mark. It should also check that twelve months with zero milliseconds lands on the same date a year later, and that an active subscription rolls forward to within one period after now.